The interactive start harness can only tap and type, so the location-driven part of the driver app cannot be exercised by hand. A person driving it cannot give the device a GPS fix, cannot turn the GPS provider off or on, and cannot come back from the system location-settings screen the app opens, which leaves the app stuck waiting. Tapping by visible text also fails when the text has spaces or sits inside a non-clickable child of a clickable row. The harness should let a person play the device for location and settings, and tap such labels reliably.

Today `AppStart` launches the app under Robolectric, polls `target/start/taps`, and passes each line to `command`. That method splits the line into at most three words, looks up `w[1]` in the view roots from the top down, and either calls `performClick` on the match or sets its text. `follow` only looks at `getNextStartedActivity` and starts a controller when the intent names a component. Anything without a component, such as an intent to the system's location settings, is skipped silently, and nothing can ever report a result back. So any screen that waits on a location fix, on the provider state, or on the return from settings cannot be driven.

I will add device-side commands to `command`, checked before the view lookup. "gps LAT LON" forwards to `a.fix`, which I expect is the existing helper that injects a location, so I reuse it instead of building `Location` objects here. "gps on" and "gps off" call `setProviderEnabled` for `GPS_PROVIDER` on the shadow of the app's `LocationManager`. Any word other than "on" counts as off, which is loose, but the header comment and the startup message document only on and off.

For settings, `follow` will also read `getNextStartedActivityForResult` for each controller. When the intent has no component, I keep it in a `settings` field and print its action so the person knows to answer. I think Robolectric records a for-result start in the plain started list too. The existing `getNextStartedActivity` branch already ignores intents without a component, so that second copy does no harm, but I still need to confirm the two queues do not mix up a real in-app for-result launch. "result ok" or "result cancel" then pauses the top controller, calls `receiveResult` with the saved intent, `RESULT_OK` or `RESULT_CANCELED` and null data, and resumes it. This matches what a real return from settings does, and the app's `onResume` re-check of the provider probably relies on it. I assume the top controller is the one that opened settings. That holds for a modal settings hop, but it is worth keeping in mind. If no settings intent is pending, "result ..." falls through to the view lookup and prints "? result ok", which is a fair signal.

For tapping, the key becomes everything after "tap", trimmed, so labels like "Aceptar servicio" work. "type" still uses `w[1]` as the id and `w[2]` as the text. The old `w.length > 1` guard goes away. A bare "tap" now searches for an empty string, so I need to check how `find` treats that and make sure it does not match some empty TextView.

After a match, I climb through parents until I reach a clickable view, because the text usually lives in a plain TextView inside a clickable row or card. If no ancestor is clickable, the loop stops at the root and clicks that, which does nothing, as before.

The only new imports are `LocationManager` and `ShadowActivity`, and the header comment and startup message list the new commands. A test should pin down four things. A tap on multi-word text reaches the clickable parent. "gps off" makes `isProviderEnabled(GPS_PROVIDER)` false. A settings intent without a component is captured rather than started. "result cancel" delivers `RESULT_CANCELED` to the top activity with the matching request code, and the saved intent is then cleared.